The work-order asset dependency is typed as `WorkOrderService2` in the update and delete use case factories and in the asset interactor factories. The parameters that carry it are already named like a repository (`workOrderAssetRepository`, `dbRepo`, `memoryRepo`), so the type and the names disagree, and the "2" says nothing about what the type does. The dependency should be typed by the asset repository abstraction it plays, `WorkOrderAssetRepository` in `app.workorder5`, everywhere it is injected. The graph must still wire exactly as before, so readers of the DI code can tell what is being passed around.

Right now `WorkOrderUpdateUseCase_Factory` holds a `Provider<WorkOrderService2>` in the field `workOrderAssetRepositoryProvider`. It takes the same type in its constructor, in `create`, and in `newInstance`, next to `WorkOrderRepository`, `TaskRepository`, `WorkOrderPartService`, `AssetFacade` and the others. Every name around that slot says "asset repository", but the type says "service 2". `WorkOrderDeleteUseCase_Factory` has the same mismatch. `WorkOrderAssetInteractor_Factory` and the hand-written `WorkOrderAssetInteractorFactory` in `app.di2` go further and take two providers of that type for the db and memory copies.

The fix is to type these slots as `WorkOrderAssetRepository` and change the import from `app.workorder5`. I am not renaming the fields and parameters here, because they already carry the repository name. The one exception is `workOrderService2Provider` and `secondWorkOrderService2Provider` in the `app.di2` factory, which I leave as they are for now. A type alias is not an option in Java. Keeping `WorkOrderService2` as a subtype would leave two names for one thing, and the DI graph would still need bindings keyed on the right type.

This has to move in lockstep with the binding side. The use case and interactor constructors, `WorkOrderInteractorModule.provideWorkOrderAsset`, and whatever module binds the db and memory implementations all need to take or provide `WorkOrderAssetRepository`. Otherwise the factories will not compile or the graph will fail to resolve. Those files still need a look, and any remaining `WorkOrderService2` references need a project-wide search. Argument order must stay the same. In the interactor factories both asset providers have the same type, and the comments say their order is kept only by convention and that the parameter names in `provideWorkOrderAsset` do not show which is which. A type change cannot catch a db/memory swap.

For testing, compiling the graph is the main check. Beyond that, a test should build `WorkOrderAssetInteractor` through the factory and confirm that the db instance ends up in the db slot and the memory instance in the memory slot. It should also confirm that the update and delete use cases get the same asset repository binding they got before.